When a store has dependent options turned off, adding a product to the cart from the wish list on the profile tab ignores the variant the shopper picks. The options dialog opens and a choice like "Blue" can be made, but the saved cart item does not point at that variant, so the wrong item or no real variant ends up being ordered. The chosen variant should be the one stored in the cart. A selection that matches no variant should not be added silently; the shopper should be told it is unavailable.

In ProfilePageFragment, the add-to-cart handler for the edit dialog calls findSelectedVariantIndex and treats -1 as "ready to add". It then builds a CartItem2 from selectedVariant and selectedIndex as they were last set. findSelectedVariantIndex first resets selectedIndex to -1 and only matches anything inside the AppInfo.instance.isDependentOptions() branch. Outside that mode it returns -1 and leaves selectedIndex at -1, so the cart item never records the chosen variant's position. That is the cause: non-dependent stores have no lookup at all.

I want to add an else branch for the non-dependent case that keeps the method's contract of always returning -1, but sets selectedIndex when the full selection matches a variant. When selectedOptions and product.getVariants() are present, I join the selected option strings, join each variant's option names the same way, compare them ignoring case, and stop at the first match. A per-option comparison would be stricter, because plain joining can treat different splits of the same text as equal. Still, joining full strings keeps the new branch consistent with how the dependent branch appears to compare selections, and with how option names are stored. I'll note the ambiguity rather than redesign the matching. Matching also assumes the selected options come in the same order as each variant's options. I'll update the method's comment, since it currently says nothing is matched in this mode.

A selection that matches nothing should not produce a cart item. In the add handler, inside the index == -1 path, I'll check selectedVariant and, if it is null, show the toast "The selected options are not available" and return. selectedVariant is set by updateSelectedVariant, not by the new branch. So I still need to confirm that it ends up null exactly when the options match no variant in non-dependent mode.

The test has to run the non-dependent path from the profile tab. I'll set dependent_options to false in the stored client details under review_client_details and reload AppInfo through AnalyticsTracker.loadAppInfo. I'll restore the started app in a finally block so later tests keep the default. A helper loves a product from its details screen, opens tab 3, and taps the favorites entry. The test then presses the row's cart button, which is hidden on this platform but still present. Then the test picks "Blue" in the latest dialog, confirms with btn_add_edited_item, and asserts that the single cart item has variant position 1.